The public method in MyInformationFragment that refreshes the nickname and card number fields is misspelled as "updata". That makes it harder to find and read, and easy to mistype. The method should be spelled correctly, and its internal caller should use the corrected name, with behavior unchanged.

In MyInformationFragment, the public method updata reads the nickname and beidouId from Global.getInstance().getUserInfo() and writes them into the fragment's fields. Its doc comment says a null nickname leaves the previous text, and a null or empty card number clears the card field. The same class calls it from the block guarded by getUserInfo() != null, just before the avatar URL is checked and loaded. The only problem is the name. "updata" is a typo for "update", and since the method is public it will spread to anyone who calls it.

I'm renaming it to update and fixing the call inside the class. The body and the null handling stay exactly as they are. Because the method is public, other classes may call updata, so I still need to search the project for outside references. A test should check that calling update after setting a nickname and card number fills the fields, and that an empty card number clears its field.